In HomeFragment, every place that builds a presenter calls the local variable "ocrPresenter". That covers the banner/home data load, the submit-account detail lookup and the scanned-code check. None of these has anything to do with OCR, so the name misleads anyone reading the file. It reads as if text recognition were involved. Rename these locals to something neutral that says what they are. Behaviour must not change at all: the same presenters, the same calls, the same httpType values and the same registration with addPresenter. This is part of a wider naming tidy-up across the project.

HomeFragment creates a short-lived presenter in four places. getData and the type-1 branch of the event handler build a BannerPresenter and call getHomeData with the activity and the user token. The click handler builds a GetSubmitAccountDetailPresenter after setting httpType to 2. The scan-result handling builds a PostCodePresenter and calls getCheckData with the result string after setting httpType to 1. Each one is then passed to addPresenter. All four locals are named ocrPresenter. The name probably came from copying one block into the others, and it no longer fits any of them.

The fix is a pure rename of the local. I'm choosing plain "presenter". Each variable lives inside a single method body or switch case, and its type already says which presenter it is, so a more specific name like bannerPresenter would only repeat the type. I also considered folding the three lines into a helper, since getData and the event handler are the same. I'm holding off on that. The httpType assignments come before each request and onError depends on them, and this change is meant to stay a mechanical rename.

One scoping detail needs a check. The GetSubmitAccountDetailPresenter local is declared inside a switch case. If any other case in the same switch block also declares a local named presenter, the two would collide, because case labels don't open a new scope. The neighbouring case that starts SearchActivity declares nothing, but the rest of that switch still needs a look. It's also worth confirming that the fragment has no field named presenter that these locals would shadow.

Behaviour stays identical, so no new test is needed. Existing behaviour should still hold after the rename. The home data loads on startup and on a type-1 event. The submit-account lookup sets httpType to 2, so a failure still shows the complete-your-info dialog. A successful scan sets httpType to 1 before the check, and a failed parse still shows the toast.